The sent-reviews screen, like several other activities, performs its null and initialization checks through a helper class, `g_2`. It has an unclear name and overloaded one-letter methods `a` and `b`. From a call site you cannot tell whether a call checks an expression, checks a parameter, compares values or reports an uninitialized property. These checks should use the standard, clearly named Kotlin runtime helpers, so the code reads plainly and failures raise the familiar exception types. Behaviour on the normal path must not change.

In `onCreate`, each `findViewById` result except the ad view's, and the `ViewModelProvider` result, goes through `g_2.a(value, message)` before being cast to its field. The unset-field branches for `cancel` and `ReviewModel` call `g_2.b(name)` followed by `throw null`. The meaning depends on arity and argument shape. Elsewhere in the project the same `a` name also covers parameter checks, `areEqual` comparisons and a bare NPE throw. That overloading is what makes these call sites hard to read.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. The two-argument `a` becomes `checkNotNullExpressionValue`, and `b` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, because those strings are what a crash report would show. I also keep the trailing `throw null` lines, so control flow is unchanged. I could rename `g_2`'s methods in place instead, but that would keep a private copy of runtime behaviour the Kotlin library already provides. Pointing at `Intrinsics` removes that duplication. I assume `g_2`'s methods behave like their `Intrinsics` counterparts, probably throwing `NullPointerException` and `UninitializedPropertyAccessException` respectively. I need to confirm this against `g_2` before relying on it.

The same import swap and call mapping has to happen in every activity that imports `l.q.c.g_2`, including `addvideo`, `Review_detail` and `keyword_rank`. In those files the other overloads map to `checkNotNullParameter`, `areEqual` and `throwNpe`. Once no callers remain, `g_2` itself probably can go, but that still needs a look. A test should pin down three things. Inflating the screen with a complete layout sets up the views and view model as before. A null view lookup raises a null-pointer failure that carries the same message text. Reaching the unset `ReviewModel` branch raises the uninitialized-property exception naming `ReviewModel`.